The anonymous response handlers in this activity's publish request override callbacks with cryptic names like a() and b(), so nobody can tell which is start, finish, success or failure. Use the handler's real lifecycle names so the code is readable and matches the other screens.

Right now the TextHttpResponseHandler passed for the publish request overrides two overloads of a(...), one taking a Throwable for failure and one taking only the response string for success. It also overrides a no-argument a() that shows the "正在发布" loading dialog and b() that dismisses it and re-enables the title's right button. These names say nothing about when each one runs. The comments already talk about a failure toast and a dialog being dismissed, which shows the intended roles. I'm renaming them to onFailure, onSuccess, onStart and onFinish, the names the handler base class should expose, and keeping every body as it is apart from the super calls, which follow the new names.

The same rename has to happen in the sibling activities that use this handler pattern, such as YeweihuiKaiqiActivity and CreateGroupActivity, so they compile against the same base. I still need to check that the base class really declares these names with matching signatures. If it doesn't, @Override will fail to compile, or a callback could silently never fire. The comment that refers to b() becomes stale once b() is renamed and should say onFinish. A test should confirm that the loading dialog appears when the request starts, is dismissed and the button re-enabled when it finishes, and that the toast appears on failure.